The booking UI tests each carry their own private copies of the same two helpers. One waits until a piece of text appears on the Compose screen. The other captures the activity a screen launched and closes the screen behind it. PortBookingTest, PublicUserBookingTest and LorryOwnerBookingTest all repeat this code almost word for word, with the same timeout. A fix to one copy can miss the others, and each new booking test would add another copy. The tests should rely on a single shared version of this behaviour, and what they check and how long they wait should stay as it is.

Today PortBookingTest defines a private `waitForText(text)`. It calls `BackendRule.idleUntil` with a check that `compose.onAllNodesWithText(text)` returns at least one semantics node, and gives up after `Duration.ofSeconds(15)`. It also has a private generic `next(scenario)` that reads `shadowOf(it).nextStartedActivity` inside `onActivity`, closes the scenario and returns the intent, failing if it is null. PublicUserBookingTest has the same two functions. LorryOwnerBookingTest has the same `waitForText`, but it captures intents inline. Each copy reads its test's own `compose` rule. That is the only reason these helpers live inside the classes.

Every test already calls the `BookingSession` object for `signIn` and order setup, so I'll move both helpers there as public functions. `waitForText` needs the compose rule passed in, typed as `ComposeTestRule`, which `BookingSession` already imports. I'll also give it an optional `substring` flag that defaults to false and is passed through to `onAllNodesWithText`. With the default, every current call keeps exact matching, and a later test can match part of a label without writing its own helper. `next` moves over unchanged, doc comment included, so it still closes the scenario and still uses `!!`. A test that expects a navigation that never happens will keep failing loudly at that point. I considered a JUnit rule or a base test class instead. But `BookingSession` is already the shared place for these tests, and a base class would tie the tests' rule setup together for no gain.

In this file the change is mechanical. Every `waitForText(x)` becomes `BookingSession.waitForText(compose, x)`, and `next(scenario)` becomes `BookingSession.next(scenario)`. The pick helper and the waits before the pincode, plate fields, fare total, Submit and Resend OTP all go through the shared function. The imports for `Activity`, `Intent`, `Duration` and `shadowOf` are then no longer needed here. `BookingSession` needs `Activity`, `Intent` and `ActivityScenario` imported. It already imports `Duration` and `shadowOf`. The same substitution goes into PublicUserBookingTest and LorryOwnerBookingTest, and LorryOwnerBookingTest can drop its `onAllNodesWithText` import. Other imports in those files, such as `Duration` in LorryOwnerBookingTest, still need checking to see whether anything else uses them.

While I'm in `BookingSession` I'm also touching its private `post` helper, which builds an `HttpURLConnection` by hand. The order-confirmation path will call `postToBackend` from the `testsupport` package, passing path, bearer token and body, so the HTTP plumbing is shared the same way. That function has to exist in `testsupport` and return the parsed `JsonObject` that the callers read `Response` from. Once it does, the `Gson`, `URL` and `HttpURLConnection` imports can go.

No new tests are needed, since this is a test refactor. The existing tests are the check. The port test should still wait for "3780.0" before continuing, still land on `LorryOwnerNewBookingTermsActivity` and still assert plate `TN22AB4321` and `2` order units. The public-user flow should still reach `NewBookingVehicleActivity` and then `NewBookingTermsActivity`. If any of them fails where it passed before, the shared helper has drifted from the copies it replaces, probably in the timeout or the exact-match default.